In the app search matching code, two names say the opposite of what the code does. The flag on matchesInternal is called diacriticsAware, but when it is true the code strips diacritics from both the title and the query, so matching ignores them. The lookahead variable is called firstCharType, but after the first step it holds the type of the character after the current one. Please rename both so they match their meaning, with no change in behavior.

matchesInternal takes a boolean called diacriticsAware. When it is true, both the title and the query go through stripDiacritics, so that call ignores diacritics. The name reads as the reverse, and the caller runs the method once with false and once with true, which makes it easy to misread which pass is which. I'll call it ignoreDiacritics. In the scan loop, firstCharType starts as the type of the title's first code point. On each step it moves into curCharType and is refilled with the type at ofs + 1, or 0 once ofs reaches the end of the name. So it is a lookahead, and the comment already calls it that. The name only fits the initial value. nextCharType says what it holds and pairs with prevCharType and curCharType, which are the other two arguments to isWordBoundary, passed in the order cur, prev, next.

Both are local names: a parameter of a private static method and a local variable. Renaming them changes nothing for callers, and the positional call site stays as it is. I also update the comment that names the variable, so the text and code agree. The bounds, the lastOfs window limit and the substring window keep their current logic, so behavior stays identical. No new test is strictly needed, but the existing search tests should still pass. If accent-insensitive cases like "cafe" against "Café" aren't covered yet, that would be the case worth pinning down.